In the push-post fragment, the label that shows how many characters are left in the content field is held in a local variable named `tv2`. The name says nothing about its purpose, which makes the text-watcher code harder to read and maintain. It should carry a clear name without changing behaviour.

Right now, `onCreateView`-style setup finds `R.id.txt_leftWord` into a final local called `tv2`. It sits next to another local, `tv`, which holds the `txt_pushpost` label. The `TextWatcher` on `et_content` updates `tv2` in `afterTextChanged` with "還可輸入" + (50 − length) + "字". With `tv` and `tv2` side by side, it is easy to mix them up. I am renaming it to `tv_leftWord` so it matches the view id and the existing comment. The one use inside the anonymous watcher has to change along with it. The variable stays final, so the inner class can still capture it.

This is a pure rename. I am deliberately leaving the logic alone, including the unclamped count that goes negative past 50 characters. Nothing else in the file or project should refer to a local, so no other changes are needed. A quick check is enough: typing in the content field should still update the same label with the same text.